In LogUtils2, the two builder parameters of appendMappedAndBuild are named sb and sb2. That says nothing about which one gets the mapped text and which one ends up holding the returned result. The Javadoc has the same problem. Callers should be able to tell the roles apart from the signature alone, with no change in behavior.

Right now appendMappedAndBuild appends mapper.map(text) to the first builder. It then appends that builder's whole content and the suffix to the second builder, and returns the second builder's content. The order of the arguments matters a great deal, but the names sb and sb2 hide it. I'll rename them to mapped and out and reword the Javadoc to match. The comment already states that both builders are mutated, so I only need to swap in the new names there.

I considered restructuring the method, for example building the result in a local and not mutating out. That would change behavior for callers who rely on both builders being modified, so a rename is the right scope. Java callers pass arguments by position, so nothing else needs to change. It fits the similar parameter renames in the logger and socket interfaces. A test should pin down that mapped holds the mapped text, out holds its prior content plus the mapped text plus the suffix, and the return value equals out.toString().